The preference listeners use meaningless parameter names such as paramActivity, paramCompoundButton and paramBoolean. This makes callbacks like the notification toggle harder to read. They should use descriptive names that match the Android callback conventions, and behaviour must not change.

NotificationCheckListener stores the MainActivity it is given. In onCheckedChanged it writes "ON" or "OFF" to Preference_notification depending on the boolean argument. That argument is named paramBoolean and the button is named paramCompoundButton, so a reader has to remember which one is the checked state. I want to rename them to buttonView and isChecked, following the names the CompoundButton.OnCheckedChangeListener documentation uses. I also want the constructor parameter to be called activity, assigned through this.activity because it shadows the field.

This is a pure rename, so the stored strings and the key stay exactly as they are. The sibling listeners (Shake, Tips, Magnifier, GridLine, Enable, KeyCombo, and the click and preference-change listeners) get the same treatment so the naming stays consistent. A test only needs to confirm that toggling still writes "ON" when checked and "OFF" when unchecked to the same key.